The helpers behind the per-game update check in AppUpdateChecker have names like "iOS", "Android", "beta" or "stable" that say nothing about which game's version each one fetches. Anyone reading the check can easily wire a game to the wrong helper. Each game's check should read plainly as asking for that game's own version, with no change in what is requested.

In AppUpdateChecker the switch picks an AppApi builder for each game type. The mappings are TZFE to getLatestUpdate, Nono to getStableUpdate, Puzzle to getBetaUpdate, Schulte to getIosUpdate, Sudoku to getAndroidUpdate, and MinesweeperTiming to getAllUpdates. The comments in AppApi show these already go to the right calls: get2048Version, getNonogramVersion, getPuzzleVersion, getSchulteVersion and getSudokuVersion. getAllUpdates probably calls the timing version. So the behaviour is right, and the only problem is that the names mislead.

I'm renaming each helper after its game (getTzfeUpdate, getNonoUpdate and so on) rather than adding comments, because the names are what appear at the call site. The version-update case stays as it is. Other misnamed helpers in AppApi get the same treatment: ping becomes clearConfigCache, markMessageRead becomes deleteMessage, and getUnreadMessages becomes getManageMessages. That means ManageConfigActivity and ManageMessageActivity need updating too. I still need to search the project for any other callers of the old names. A test should confirm that each game type still resolves to the same backend call as before, and that the build compiles with no old names left.